Every presenter that uploads to Qiniu builds its UploadManager with default settings, so uploads always go to the SDK's default zone. Uploads need to go to a host the app configures, such as a test server or another region. All upload screens should use that same configured host.

Today DatumInfoPresenter builds one UploadManager per presenter in its constructor, with the no-argument constructor, and reuses it for every upload. ReViewPresenter, VisitorPresenter, ReportUserPresenter, ModifyinfoPresenter and ModifyAccountPresenter (the last one in a field initializer) do the same. None of them can be pointed anywhere except the SDK's default. Patching the Configuration in each of the six places would repeat the same zone and scheme logic six times, so I'm moving it into one small factory in base utils. The factory reads a string resource holding scheme://host[:port], parses it with Uri, and builds a FixedZone from the encoded authority so the port is kept. It turns on useHttps only when the scheme is https.

Each presenter keeps its UploadManager field and usage. Only the construction call and an import change. The resource is read through ContextGetter.applicationContext(), so the application context has to exist before any presenter is constructed. The resource also has to be defined in base. A test should check that an upload from one of these screens reaches the configured host, including its port and its http or https scheme.